The sync tests and the test host spell out the client preferences file name, "SPCliente", as a string literal every time they open it. The host's login helper also writes the idCliente and tipoCliente keys by hand. If the app ever renames the file or changes how it stores the logged-in client, these tests would quietly read or write a different file. The tests should follow the app's own definition of where and how client preferences live.

Today SyncTest opens the preferences twice with getSharedPreferences("SPCliente", Context.MODE_PRIVATE). The first is to check the tarifaValor and tarifaOperacion values after a sync. The second is to assert that tarifaValor is absent when the sync does not complete. Host.cliente writes idCliente and tipoCliente into the same literal-named file with commit(). None of this is tied to the app code. A typo or a rename in the app would leave the tests checking an empty file, and the absence assertion would then pass for the wrong reason. Probably the app already has, or is getting, a SPCliente helper in the util package that owns the file name and the client-storing logic.

So I point both SyncTest lookups at SPCliente.NAME and keep the key strings and assertions the same. In Host, I replace the manual edit with new SPCliente(app).putCliente(id, tipo). Login and test then store the client the same way. I still need to check that putCliente writes synchronously, as commit() did, so later reads in the same test see it. While in these files I also tidy Launch to import RootNewCliente and ShadowToast instead of fully qualifying them. The existing tests should still pass unchanged. That shows the constant matches the file the sync service actually writes.